When a batch of bundles is saved and one of them has never been stored before, alerts get cleared for the type of the batch's first bundle, not the new bundle's own type. A new bundle of a different type keeps its stale alerts, so its usage thresholds cannot fire again. Each newly stored bundle should clear the alerts for its own type.

In saveBundles, the loop goes over aBundles. An item whose dbId is -1 is inserted with mBundleDb.saveUsageItem, and then mAlertHelper.clearAlerts is called with aBundles[0].getType(). Any other item goes to updateUsageItem. The per-item check is correct, but the clear uses the wrong element. When the first element is an existing bundle of another type, the alerts for that type get wiped for no reason. The inserted bundle's own type is not cleared unless it matches the first element's type. The fix is to pass item.getType(). I'm keeping the clear per inserted item and not collecting the types and clearing once after the loop, because that would change more than the bug needs. The method's doc comment also describes the old first-element behaviour, so it needs rewording.

The other CostHandler has the same loop, and it should get the same correction so the two behave alike. A test should save a mixed array: an already stored bundle of type A first, then a new bundle of type B. It should check that B's alerts are cleared and A's are not. It should also check that an array with only updates clears nothing.